When a device's download listener yields no file to send, for example because it returns no path, the server that asked to pull a file never gets an answer. It is left waiting until it times out. The device should answer such a pull with a download failure ack, so the server learns at once that the download failed.

Right now, in DefaultConnector, the reply guard returns early whenever rspData is null or empty and errorMsg is null or empty. The only exemption is a type of DEPLOY_DOWNLOAD_ACK_OK. When the download listener produces nothing and the outcome is typed DEPLOY_DOWNLOAD_ACK_FAIL with no body and no error text, the guard swallows it and no frame goes out. The OK ack already has its exemption, so the simplest fix is to exempt the FAIL ack the same way. I don't want to make the guard reply to everything, because the silent path is still wanted for DEPLOY_UPLOAD and for listeners that return null or empty data without throwing.

I'll update the comment to say both download acks always reply. Probably I should check how the FAIL type gets set when the listener returns null, so the ack frame is built even with empty data. A test should pin this down: a listener returning null for deployDownloadListener makes the server's pullFile come back with DEPLOY_DOWNLOAD_ACK_FAIL within the timeout, not time out.